The fragment code refers to Kotlin's JVM runtime support classes through short opaque names such as m20.o0_2, m20.u_2 and m20.k_2. It is hard to tell that one of these is the class-reference helper, one is the lambda base class, and one is the default-constructor marker. Change every such reference to use the standard Kotlin runtime names, so readers and tools can recognise them. Behaviour must not change.

In this fragment, the view model delegate gets its KClass from o0_2.b(RecipeIndexViewModel.class). The compose root content class extends u_2 and calls super(2). The Companion's synthetic constructor takes an m20.k_2 marker. From the way they are used, these look like Reflection.getOrCreateKotlinClass, the kotlin.jvm.internal.Lambda base class with its arity argument, and DefaultConstructorMarker. The sibling files confirm the same mapping: they already turn u_2 into Lambda, o0_2.b into Reflection.getOrCreateKotlinClass, t_2.f and t_2.g into the Intrinsics null checks, q_2 into FunctionReferenceImpl, and k_2 into DefaultConstructorMarker.

I am swapping in the real kotlin.jvm.internal classes, not wrapping the short names in local aliases or adding comments. The real names are what the Kotlin compiler and runtime actually use. They also keep the arity passed to super(2) and the constructor-marker signature with the same meaning. Here I only touch the two imports, the KClass call, the lambda superclass and the Companion parameter. The l20 function interfaces, s0 and p0_2 are outside this task and stay as they are.

The edge cases are about signatures. The marker type in the synthetic Companion constructor has to be the one that callers pass, so any call site that uses m20.k_2 probably needs to change too. Other files, and any code that reads FunctionReferenceImpl's receiver through the old field name, still need a check. A test should confirm that the fragment still resolves its RecipeIndexViewModel from its own store, and that the compose content still renders. That shows the build compiles and the behaviour is the same.